The coding builder's message queue panel refers to icons by old semantic names: CozeIcons.actionClose for the clear-queue button and CozeIcons.semanticActions for each item's menu button. The panel should use the icon set's current names for the close "x" and the "ellipsis" glyphs, so it keeps building and shows the intended icons.

In CodingBuilderMessageQueue, the button that clears the queue is enabled only while !state.mutating. It draws CozeIcons.actionClose with the description "清空消息队列". Each CodingBuilderMessageQueueItem has a 28.dp actions button that draws CozeIcons.semanticActions, described as "消息队列操作". The icon set now names its glyphs by shape, so I am changing these two references to CozeIcons.x and CozeIcons.ellipsis. I am not adding aliases, because the call sites are few and direct references stay clearer.

Everything else on these icons stays as it is: the 20.dp size, the text3 tint, the content descriptions, and the enabled condition. Other places that use the old names probably need the same rename, and I still need to search the module for them. This change sits alongside other builder changes: the avatar fallback slot, the keyboard dismissal action, non-null project ids, and a new long-press helper. A screenshot or UI test should confirm that the queue header shows the close glyph and each row shows the ellipsis, and that tapping the clear button still clears the queue.